The activities and list fragments still reach their context through the old `mContext` field. The shared base classes now expose it as `activity` (activities) and `context` (fragments), with paging and adapter fields renamed the same way. NewInvitationActivity's share handler still uses the old name and needs to build against the updated base class.

In NewInvitationActivity, the share handler switches on `inviteShareBean.getType()`. Types 0 and 1 call `SocialShareHelper.shareToWeChat` and `shareToWeChatMoments` with `mContext`. Type 2 opens `ScanCodeFaceInFaceActivity` and type 4 opens `PhoneContactsActivity`, each with `mContext` and an invite URL built for `Face_To_Face` or `Message`. The base activity's context field is being renamed to `activity`, so those references must follow. I am only renaming here, not changing behaviour. That means no cast to Activity and no switch to `this`, since the other activities in the same sweep also use `activity`. Case 3 sits between the visible cases, and I still need to check it for any leftover `mContext`.

The same rename goes through FlashActivity, SettingActivity and SignRecordActivity. In the list fragments it also covers `mAdapter` to `adapter` and `mPageNum` to `currentPage`. I should search the project for any remaining `mContext` on subclasses of these bases. There is little to test beyond a clean build and a quick check that each share option still launches its target.